The screens that open ContentActivity pass bare numbers as the "page" extra: 7 for match details, 4 for results, 5 for article, 6 for video. Shared preferences and system services are also fetched with literal values such as 0 and "notification". These magic values are scattered across many classes, hard to read and easy to get out of sync. They should be given meaningful, shared names so the behaviour stays the same but the intent is clear.

In FragmentMatch, clicking a match sets up an Intent to ContentActivity with putExtra("page", 7). A comment above it has to explain that 7 is what ContentActivity expects for this screen. onCreateView opens the "BravaNor" preferences with mode 0. The same literal 7 appears in FragmentResults and FragmentListArticles. Articles use 5 in several places, including the alarm receiver and the widget provider. Results use 4 and video uses 6. If ContentActivity ever renumbers its pages, every caller has to be found by hand. So I want one shared constants class holding the page ids, and every call site should refer to it.

The values must not change. PAGE_MATCH_DETAILS has to equal 7, and ContentActivity's dispatch probably should read the same constants; that still needs a look. For the preferences, Context.MODE_PRIVATE is the named form of 0, and Context.NOTIFICATION_SERVICE is the named form of "notification", so behaviour stays the same. The alarm timings (5 and 30 minutes) are also worth naming in the same place. A test should assert that each page constant keeps its old number, and that clicking a match still launches ContentActivity with page 7.